The settings holder now exposes the device id, environment code and similar values as Kotlin properties, so the code that stores the id returned from device registration and device update no longer matches it. The id must still be saved, because login token refresh, uploads and app start rely on it.

When a device response carries `data.id`, `EventViewModel` saves the device model and SDK level to preferences and then calls `MKCSettings.setDeviceId(deviceid)`. It does the same in the later callback that records `device_extension` and `KEY_ARCH_UPLOADED`. Other callers, such as `SplashActivity`, `TokenManager`, `UploadService` and `DashBoardFragment`, are moving to `MKCSettings.deviceId` and `MKCSettings.environmentCode`. So both setter calls here probably need to become plain assignments to `MKCSettings.deviceId`. Keeping a separate setter method next to the property would only leave two ways to write the same value.

Both paths must keep their current order: preferences first, then the id, and only when `data.id` is non-null. I still need to check that the property setter persists the id the same way `setDeviceId` did. `SplashActivity` starts the app only if `deviceId` is non-empty after `responseBean` fires. A test should register a device and then confirm that `MKCSettings.deviceId` holds the returned id and that the splash screen goes on.